Opening an fb://create_url_shortcut link through the app's own link mapping fails. The mapped intent carries the name, url, icon and toast as extras and has no data URI. CreateShortcutActivity reads only the data URI, so it never installs the shortcut. The screen should read its values from whichever form it is given.

Right now CreateShortcutActivity calls getData() on its intent and reads name, url, icon_uri and toast straight from that Uri's query parameters. When the intent comes from the app's URI-to-intent mapping, the link's query values are probably passed on as string extras and no data is set. In that case shortcutInfo is null, and the first getQueryParameter call throws before any empty-value check runs. I'll keep the Uri path for callers that send data. When the data is null, I'll read the same four keys with getStringExtra. Checking null once per field keeps the change local. The existing isEmpty checks on name and url then cover a missing extra the same way they cover a missing parameter. I won't change the validation or how the shortcut is built.

The test should resolve a create_url_shortcut link through GroupsUriIntentMapper and confirm it reaches this activity. Then it should launch the activity and check several things. The last broadcast should be com.android.launcher.action.INSTALL_SHORTCUT. The shortcut name should be "Book club", decoded from the link. The shortcut intent's data should be fb://group/202. Finally, the screen should be finishing.